When the server closes the connection early, a download that ends short of its declared Content-Length is treated as complete. The partial file gets renamed into place as if it were finished. A truncated transfer should fail with an error so that no corrupt file lands in the cache. Large files also need their size reported correctly.

FileFetcher passes connection.getContentLength() to callback.setTotalBytes and then reads chunks until the stream ends. It calls onProgress and, unless stopped, renames the part file to the target. HttpURLConnection reports a body that ends before its Content-Length as a normal end of stream, not as an exception. So a cut-off transfer looks like success and the half-written part file becomes the target. getContentLength returns an int, so I switch to getContentLengthLong and keep the total in a local variable. That value can then be compared with the byte count after the loop.

The check only runs when the loop is not stopped. If the callback cancelled, a short count is expected. A negative total means the length is unknown, so that case is skipped too. When bytes is less than total, I throw an IOException naming the counts and the uri, which follows the existing error path rather than a new callback. I don't know yet whether that error path removes the part file, so it needs a look. A test should have a local server declare a length, send fewer bytes and close. It should then assert that an error results and the target file never appears.